In ProfileLayoutBinding, the constructor fills many view fields from ViewBindings.findChildViewById. If a layout variant lacks one of those IDs, the field quietly stays null. The app then fails later, at some unrelated spot, with a bare NullPointerException that does not say which view is missing. The binding should instead fail as it is built and name the missing view's resource ID in the error. A layout mismatch can then be traced at once, and the fields that callers treat as always present really are.

Right now the constructor takes some views as parameters: avatar, divider, overlayView, titleText, captionText and taskChecklist. It looks up the rest itself by calling ViewBindings.findChildViewById on rootView for each ID, from addPhotoBtn through roundsPlayedCount. That helper returns null when no view has the ID, and the constructor stores the result without checking it. So a layout that lacks, say, R.id.qrCode gives a binding whose qrCode field is null. Whether those fields carry @NonNull annotations still needs a look, but callers probably treat them as always present. The crash then shows up far from its cause and says nothing about which view was absent.

I want the check to happen at the point of lookup. The obvious choice is a small private static generic helper, requireChildView, bounded to View. It calls findChildViewById, and on null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It gets the name from rootView.getResources().getResourceName(id), so the message carries the readable name and not a raw integer. Then each of the seventeen assignments goes through that helper. Type inference on the generic return keeps each field's declared type without casts, just as findChildViewById does now.

I could write seventeen inline null checks, or collect missing IDs and throw once at the end. Inline checks would bloat the constructor and repeat the same message-building code. Collecting would report more than one missing view at a time, but it adds state for little gain. The first missing view is enough to point at the wrong layout, and a single helper keeps the constructor as readable as it is now. I keep NullPointerException rather than a custom exception, so any code that already catches an NPE around inflation behaves the same. I leave the views passed as parameters alone. The constructor assigns them directly, and they are the caller's concern.

One edge case is getResourceName itself. It throws Resources.NotFoundException if the ID cannot be resolved. That cannot happen for a generated R.id constant in the same package, so I accept it. The order of checks follows the order of assignment, so the first missing field in that sequence is the one reported. If some layout variant leaves out one of these views on purpose, this change turns silent nulls into a crash. Before shipping I need to check every layout configuration that inflates this binding, and confirm that none of those views is meant to be optional.

A test should inflate the real layout and assert that construction succeeds with every field non-null. It should also build a root that lacks one ID and assert that the binding throws a NullPointerException. The message should start with "Missing required view with ID: " and contain that ID's resource name.